When a read-more text item is expanded and its content is set again, for example on a list rebind, it probably snaps back to the cut text. Setting content should keep whatever expanded or collapsed state the user last chose. There should also be an explicit way to return to the cut text.

Today `ReadMoreTextView` has `expand()` and `refreshReadMore()`. `refreshReadMore()` shows the read-more view while the text runs over its allowed lines. There is no way to collapse the text again. Binding goes through `setReadMoreText(id, cache, text, strategy)`, which probably resets `expanded` as part of re-ellipsizing through the `EllipsisCache`. So any rebind after the text content changes drops the user's expansion. I don't want to change `setReadMoreText` itself, because other callers may rely on its fresh-state behaviour.

My plan is to wrap it instead. The wrapper remembers `expanded` before the call and calls `expand()` again afterwards if it was set. Next to it goes a `collapse()` that clears the flag and runs `refreshReadMore()`, so the read-more view comes back. Because `expanded` lives on the view rather than on the id, the adapters probably need a look. They should call `collapse()` when a recycled view gets a different item. Tests should check three things: expand followed by a new `setContent` stays expanded; `collapse()` followed by `setContent` shows the cut text with the read-more view; and a text short enough to show in full never shows the read-more view.